Constructors and locals across the novel-storage and activity code use cryptic one-letter or generic names such as d, f, c, i, t, _next, drawable1 and switch2. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Chapter's full constructor takes SQLiteDatabase d, String f, String c, int i and String t and assigns them to database, fileName, chapterName, id and tableName. At the call site in NovelStore, nothing tells you which string is the file and which is the chapter name. The short constructor forwards d together with nulls and -1. I want the parameters to carry the field names, with this. used for the assignments. The parameter order stays exactly as it is, so existing callers like new Chapter(database, fileName, name, newId, "_outline") keep compiling. Shadowing fields with parameters is ordinary Java; the one trap is forgetting this. on an assignment, which would silently leave a field at its default.

The same cleanup applies elsewhere. NovelStore's constructor gets the same treatment. The _next local, which actually holds the newly inserted row's id, becomes newId. mBookDB becomes db, and the numbered drawables, buttons and switches get names for what they show. No test logic changes. Existing behaviour, such as linked-list insertion order and a rename dialog that shows its current title, should still pass. A quick check that a constructed Chapter reports the given chapter name and id would catch any missed this. assignment.